Toasts for settings failures and warnings go through several different helper classes, depending on the screen. The lock screen settings dialog uses its own one. All of these screens should show their toasts through the one shared toast helper, so that toasts look and behave the same everywhere.

In LockScreenSettingsDialog, turning the lock screen setting on without notification permission calls ToastUtils.show from app.ui with StringRes.notificationPermissionRequired and a duration flag of 1. Afterwards NotificationScheduler.updateDailyNotification runs regardless, and the comment says the setting is saved either way. Other screens do the same job with CustomToast.show and ToastHelper.show. The notification fragments are moving to NetworkUtils2.showToast, which is probably the common place for toasts now. The name of that class is unclear for a toast helper, but it is the helper the other screens are adopting.

The change here is small. I swap the import and call NetworkUtils2.showToast with the same context, string resource and flag 1. The permission check and the scheduler update stay as they are. I still need to confirm that showToast takes a Context plus a string resource id and treats 1 as a long duration, the way ToastUtils.show did. If ToastUtils has no callers left, it can go. A test should check that enabling the setting without permission still shows the warning once and still updates the scheduler.